Leaving the home/recommend screen does not stop the slide gallery's auto-advance. The 7-second timer keeps running after the activity is destroyed, which holds a live thread and keeps the dead activity around. The timer should stop when the screen is destroyed.

Today the gallery setup creates a local Timer and calls timer.schedule(this.task, 7000, 7000). Since the reference is local, nothing can cancel it later. Each Timer owns a background thread, and that thread keeps firing the task, which holds onto the activity. So every time RecommendActivity goes away, a thread and the activity it references stay alive. onStop only dismisses pDialog and never touches the timer.

I'll promote the timer to a field and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onStop because onStop runs on every trip to the background, and the task is scheduled only during setup. Cancelling there would leave the gallery frozen when the user comes back. I need a null check because setup may never reach scheduling, for example if the activity is destroyed first. The test should build the activity, wait for the list adapter, and find the new thread whose name starts with "Timer-". It should then drive pause, stop, and destroy, join that thread, and assert the thread is dead.